ColdRecoveryReply, the callback that handles the reply to a cold-recovery probe, no longer fits the rest of the VPN bridge. It still imports helper and function types from packages with unclear short names, and it reads and writes VpnBridgePlugin and VpnSession members under names those classes are moving away from. Neighbouring callbacks such as MultiStepHandler and RecoveryCheckTask are being moved to the standard Kotlin runtime types, the named service-peer type and the new member names. This class needs the same treatment so the module builds and stays readable, with cold-recovery behaviour left exactly as it is.

Right now ColdRecoveryReply implements Function1 from a package named d1 and pulls its helpers from a, A0, e1, U0 and V0. Those names are unclear and say nothing about what they hold. The logic itself is sound. It checks that the reply still belongs to the current connection, binder, peer and core id, then clears the pending flag. Next it compares the start id and start time against the plugin's generation and authorizationEpoch, and it checks that the connection is still active. After that it branches four ways: cold restore not allowed, deadline passed, a reply that is not a BundleReply, or a status bundle that may lead to a restored start under "cold_restore". None of that branching should change.

The need comes from the classes around this one. MultiStepHandler and RecoveryCheckTask are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and remote.ServicePeer. VpnBridgePlugin now uses names like emitStatus and reads connection.coreId. If this class keeps the old imports and member names while the others move, the module no longer hangs together. So I swap the imports one for one: SetsKt.setOf for the set builder, CollectionsKt.contains for the membership test, Intrinsics.areEqual for the core-id compare, and ServicePeer for the binderHandle field and constructor parameter.

Then I update the member accesses. The session's pending flag becomes restoreDone, probeInFlight becomes probing, and the plugin's recovering becomes reconnectPending. isDeadlineReached becomes isPastDeadline, tryAdoptPendingStart becomes maybeAdoptPendingStart, and emitEvent becomes emitStatus. dropStaleConnection(connection) becomes releaseConnection(connection, false). I could keep thin wrappers under the old names on the plugin and leave this file alone. But the sibling callbacks are being moved to the new names directly, and two names for one operation would only invite drift, so I rename here too.

There are a few places where I have to be careful. For releaseConnection, I still need to confirm that passing false gives the same teardown dropStaleConnection did. Both stale-drop paths use it: the cold-restore-refused branch and the generation-mismatch branch. For restoreDone, the old code set recoveryPending to false. Whether "done = false" means the same release as "pending = false" needs a look at how VpnSession and its readers use the field. If the meaning is flipped, the value should be too. I also need to check that isPastDeadline keeps the same comparison against SystemClock.uptimeMillis() as before, so the ERR_RECOVERY_TIMEOUT path fires at the same moment. The comment above the non-bundle branch still says probeInFlight, and I should update it to say probing.

The order of statements matters and stays as it is. The pending flag is cleared before the generation check. In the restore branch, probing, coldStartPending and authorizedRequestId are cleared and reconnectPending is set before startCore runs. That way the status built right after reflects the recovery. Any exception from startCore still ends in reportTerminalError with "VPN recovery could not start" and "ERR_FGS_REJECTED". The restored VpnCommandOwner still reuses the interrupted request id in both id slots. Any other file still calling the old plugin or session names probably needs the same sweep.

A test should pin the behaviour and not the names. A reply after the generation moves on releases the connection and clears the pending flag. A passed deadline reports ERR_RECOVERY_TIMEOUT. A reply that is not a bundle clears probing and goes to handleBindFailure tagged "cold-probe-dead". A cached state of connected, connecting or reconnecting leaves the connection untouched. An idle cold-start status triggers startCore with "cold_restore", sets reconnectPending and emits one status. A throwing startCore yields ERR_FGS_REJECTED.